The unselected-tab handler in TabSelectListener names its marker view `selectedMarkerView07`. The numeric suffix is unclear and inconsistent with the rest of the code, which makes the method harder to read. The variable should get a plain, descriptive name, and behaviour should stay unchanged.

In the unselected-tab callback, the listener fetches the tab's custom view. It resets the `tabText` TextView to a normal typeface at size 15. It then looks up the `tabIndicator` ImageView and sets it to `View.INVISIBLE`, so the marker keeps its space and the tab layout does not shift. The local holding that ImageView is named `selectedMarkerView07`. The trailing digits carry no meaning I can tell, and they suggest a numbering scheme that does not exist. I am renaming it to `selectedMarkerView`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so the lookup by `R.id.tabIndicator` and the INVISIBLE visibility stay exactly as they are. I am deliberately not switching to GONE or changing any other logic. A test is hardly needed. If one exists, it should still confirm that an unselected tab's indicator ends up INVISIBLE rather than GONE, and that its text is normal weight at 15.